The value-field repositories each describe the same two operations under different names: loading current values into form fields and saving them. DefaultProfileFieldsRepository, for instance, uses applyToAccountProfile and saveFields. They should all expose one shared interface, so form code can handle profile, consent and newsletter fields the same way.

Right now DefaultProfileFieldsRepository overrides applyToAccountProfile(fields) to fill profile fields and saveFields(screen, valueFields) to save them. The sibling repositories use their own pairs. The account consent one has loadValueFields and saveValueFields(userId, ...), and the newsletter one has updateValueFields and submitValueFields(fieldName, ...). These are probably hooked to separate interfaces. Because of that, callers cannot treat them uniformly. I'm moving them all onto one common Repository with load(valueFields) and save(id: String?, valueFields).

For this class the change is only a rename. The loading method becomes load, and its parameter goes from fields to valueFields to match. saveFields becomes save, keeping the nullable screen argument in the id slot. The bodies stay as they are, including the branch that completes at once for an empty list. I still need to check the interface this class implements and every call site that uses the old names, then update the DI bindings. A test should confirm that load and save on an empty list complete without doing any work, and that non-empty lists behave as before.